Several tests for the content detail screen pass without proving anything. Tapping a related item only checks that the view count is at least zero and that the ids differ, so it never shows that the player switched videos or that exactly one view was recorded. The "no more pages" check does not really wait before comparing request counts. The report test can be swallowed by the click debounce. The helper assumes the feed's first row is a content row. Nothing covers the no-connection message and its retry. The tests should fail when this behaviour breaks.

The related-item test records the current `dataBean`, taps the first related row and waits for `contentId` to match. It then waits for `server.views(next.id) >= 0` together with a "views/" request, and asserts that the first id differs from the next. A count is never negative, and the ids differ by construction, so these checks say nothing about whether the screen counted one view or changed the video. I will read the view count and the number of "contents" requests before the tap. Then I wait until the id matches and the count has risen by exactly one, and I assert that the `JzvdStd` player's `currentUrl` equals the new item's `folder_path` plus `name`. I also assert that the related list was loaded exactly once more. A double view post, a player still on the old URL, or an extra or missing reload will then fail the test.

The pagination test ends with `AppHarness.waitUntil(3000) { true }`. The condition is true on the first check, so it probably returns at once, and the equality check runs before any stray request could arrive. I will compute a deadline two seconds ahead and wait until real time passes it, so that late answers have a chance to land. Only then do I compare the request count. Before that, I assert that `items.size` has reached `counter`, because the claim that no further page loads only matters once the list is complete.

In the report test, `lastClickTime = 0` relies on the looper clock being far enough past zero to clear the 600 ms debounce. The looper clock starts again in each test, so that is not guaranteed. Setting it to `SystemClock.elapsedRealtime() - 600` makes the first click count no matter where the clock starts. I need to check that `SystemClock` is already imported, since the `tap` helper probably uses it.

The shared helper taps `list.getChildAt(0)`. The feed may mix in other view types, so the first child need not be a content row. I will split it. `openContent(main)` waits for more than one child, picks the first row whose adapter view type is `R.layout.list_item_content`, taps it and launches the started activity. `openFirstContent` wraps it and still waits for the likes text. The new offline test needs that split, because with the server down the likes text never fills.

The new test starts the app, keeps the server's port, stops the server, and opens a content. It waits for `detail.snackbar` to be shown, then starts a `StubServer` again on the same port. It clicks the snackbar's action view and expects the related list to fill. This needs `server` to be reassignable in the test class and needs `StubServer` to offer `port()`, `stop()` and `start(port)`. It also needs the activity to expose its snackbar, so those probably change elsewhere. The feed must already be loaded before the server stops, but the helper's wait on the feed list runs only after the stop, so it does not guarantee that.

While I am here I will import `NestedScrollView` and `DataBean` rather than spelling out full names. The tests should pin down four things: exactly one view per related tap, the player URL of the new item, exactly one reload, and no request after the last page even after a real wait. The retry test should show that the snackbar action reloads the related contents.